The policies acceptance view no longer compiles. The policy check model that backs each consent checkbox (age, terms, privacy, profiling, promo and personal-data processing) now stores the user's choice in a field with a different name, and the view still writes to the old one. Toggling any checkbox should record 1 when it is checked and 0 when it is not, in the renamed field, so that the consents sent on match what the user actually ticked and the build works again.

Today each checkbox click listener in PoliciesAcceptanceView replaces localPolicies with a copy. In that copy the matching check (ageCheck, termCheck, policyCheck, profilingCheck, promoCheck, dataCheck) is itself copied with accept set to 1 when the box is checked and 0 otherwise. The policy check data class has its flag renamed from accept to value, probably to match how the backend names it. So every one of these copy(accept = ...) calls now fails to compile, because copy only accepts the current property names as named arguments.

The smallest fix is to pass value instead of accept in all six listeners and leave the 1/0 mapping and the copy-on-write of localPolicies untouched. I could instead keep an accept alias on the model, but that would keep two names for one field. Giving the model a helper that takes a Boolean would also widen the change past the rename. Staying with the new name keeps the view in step with the model. The code after each assignment, whatever it does with the updated localPolicies, stays as it is.

The rest of the project still needs a look for other reads or writes of accept: code that sets each checkbox's initial state from the model, code that validates whether the required policies are accepted, any mappers or serialization of the field, and test fixtures that build policy checks. A test should pin down that toggling each of the six checkboxes sets the matching check's value to 1 when checked and to 0 when unchecked, and that the other checks keep their values.